The helper that builds the empty-page view still relies on Kotlin synthetic view accessors from `kotlinx.android.synthetic`. That plugin is deprecated, and dropping it breaks this file. The empty page should keep working without it: the icon, the message text and the optional action button.

Right now `getEmptyPageView` inflates `R.layout.layout_empty_page` and reaches into it through the synthetic properties `view.contentIv`, `view.contentTv` and `view.contentBtTv`. With the synthetics import gone, those references no longer resolve. The button is only made visible (`isGone = false`) and given its text when `contentBtTv` is given, and wired to a click only when `contentBtF` is also present, and that has to stay true.

I could switch to a generated binding for the layout. But the view is built with `View.inflate` and none of its lines use a binding for this layout, so I would have to check whether one is generated. Direct `findViewById` lookups with the same ids are the smallest change: `ImageView` for `contentIv` and `TextView` for the other two. The button lookup keeps its `?.let`, so a missing id still quietly does nothing. A test should check that the image, the text, and the button's visibility and click each follow the optional arguments they did before.